In the receive list screen, a server response that reports an error and carries no data is shown as the empty-queue tip, which hides the real failure from the user. Separately, a print that hits an I/O error is still reported as successful. Both outcomes should reflect what actually happened.

Right now, after the earlier early-return branch, the list handler treats any response whose `data` is null or has size zero or less as an empty queue. It clears `receiveAdapter` and shows the `queue_add_title` tip. That also catches responses where `code` is non-zero, which are error replies that simply come without data. Those should fall through to whatever later handling deals with errors, not pretend the queue is empty. So I'm limiting the empty-list branch to `code==0`. What the code further down does with a non-zero code still needs a look, to confirm the message actually reaches the user.

In the print path, the `IOException` catch only logs and then falls through to `Observable.just(true)`. A failed write therefore looks like a successful print to the subscriber. Returning `Observable.just(false)` from inside the catch fixes that. Tests should pin down that a zero code with empty data shows the tip, that a non-zero code with null data does not, and that a writer failure emits false.